The photo dialog click handlers use opaque parameter and local names like paramView, arrayOfString, paramDialogInterface and paramInt. That makes the camera/album/delete menu hard to read and maintain. They should have descriptive names, with the dialog's behavior left exactly as it is.

ChatQLPhotoDialogClickListener.onClick takes a View named paramView that it never uses. It builds a three-entry String array called arrayOfString holding "拍照", "相册" and "删除当前图片", then shows an AlertDialog titled "打开方式" with those items and a ChatQLPhotoChoiceListener. That listener's onClick takes paramDialogInterface and paramInt. It branches on paramInt: 0 opens the camera, 1 opens photos, and anything else clears the attachment. The names say nothing about their roles. I want v for the view, items for the menu array, and dialog and which for the dialog callback, matching the usual Android parameter names.

This is a pure rename inside method bodies and signatures. Parameter names are not part of a Java override's contract, so callers and the @Override remain valid. The item order must stay the same, because the index checks in the choice listener depend on it. The existing comment about index 0 and 1 still applies. A quick check that both listeners compile and the dialog still routes 0, 1 and 2 correctly is enough.